In the order book settings list, tapping a title can open the "locked" dialog on rows that are not locked. This happens once rows have been scrolled and reused. Only rows that are actually locked should react to taps on titleText, itemTitle or noticeTitle. Unlocked rows should stay inert.

In OrderBookSettingAdapter, each of the three bind paths sets a click listener on its title view (titleText, itemTitle, noticeTitle) only when some condition holds. That listener calls showLockedDialog(). When the condition is false, nothing touches the listener. RecyclerView recycles view holders, so a holder that last showed a locked row keeps its old listener when it is rebound to an unlocked row. Tapping that title then wrongly shows the locked dialog.

The fix is an else branch in each of the three places that sets the listener to null. Every bind then fully defines the click state, which is the usual way to handle recycled views. One alternative is to always attach a listener and check the condition inside it. That would make the listener depend on the item at tap time, and the view would still be clickable and give tap feedback. Nulling the listener is simpler and keeps each branch self-contained. I should check whether setting a listener turned on clickable state that nulling leaves behind. A test should bind a locked item, rebind the same holder with an unlocked item, perform a click, and assert that no dialog appears.